SourceAvailabilityContinuation still types its continuations with the unclear name u3.c_2, while the neighbouring coroutine classes are moving to the standard kotlin.coroutines.Continuation. It should use the standard type too, so the coroutine code reads consistently and keeps compiling as those classes move.

Right now the class's i method casts its first argument to app.playlist.SourceResult and its second to u3.c_2, then passes both to j. j builds a fresh SourceAvailabilityContinuation with arity 2 for each call, stores the value as its result, and i runs n with q3.n_2.a. The body returns whether result.source is non-null. The constructor and the j signature also take u3.c_2. Classes like SearchCoroutine, ActionContinuation, SessionReleaseContinuation and ResetStatesJob are switching the same spots to kotlin.coroutines.Continuation, so this class must follow or it stops matching the j it overrides and the super constructor it calls.

I only change the continuation type in three places: the cast in i, the parameter and return type of j, and the constructor. The value cast stays SourceResult rather than becoming CoroutineScope, because this lambda receives a result, not a scope. I still need to check that w3.i_2 now declares j and its constructor with kotlin.coroutines.Continuation. A test should confirm that the predicate returns true when source is set and false when it is null, and that overlapping calls get separate instances.